The charter-delivery bottom sheet still pulls its background colour, spacing and text styles from the old MaterialTheme extension properties. The rest of the customer app is moving to the AppTheme colours and the Jungle design-system dimensions and typography, so this sheet drifts from the shared tokens and blocks retiring the old theme helpers. Please move the sheet fully onto the new theme sources without changing its layout, spacing or look. Also keep it compiling against the charter options component, whose parameter names have been shortened, so that the free-delivery case still hides the cost tags.

ShowSheet lays out a CharterOptions block on the background colour with vertical padding, then a title, a description and a full-width continue-shopping Button. Every colour, padding and text style comes from MaterialTheme extensions: colorScheme.background, spacing.medium and spacing.large, and typographyScheme.headline.h5 for the title. Those helpers belong to the old uicore theme, and the sheet should read from the new design-system sources: AppTheme.colors and the LocalJungleDimensions and LocalJungleTypography composition locals.

I want each old token mapped to one fixed new token, so the spacing rhythm stays the same: medium becomes grid2 and large becomes grid3 in all four padding blocks, the title's h5 becomes heading.small, and the background becomes AppTheme.colors.background. I am not adding a local theme wrapper or reading the locals once into a val. The other sheets I am touching read the locals at the point of use, and a single consistent pattern is easier to check than an extra layer here. The description Text stays without an explicit style, as its comment says. That comment still calls the title "h5", which no longer matches heading.small, so I'll probably reword it. After the edit this file no longer uses MaterialTheme itself, so its import probably needs to go unless something else still refers to it. I'll check before I remove it.

CharterOptions now takes shorter parameter names, so the call changes to expressTitle, expressCost, charterTitle, charterCost and isFree. The meaning of the old hideDeliveryOfferCostTags flag has to carry over unchanged: it stays true exactly when charterDeliveryOfferCost is null. Per the existing comment, a null charter cost is the free case, and it hides the cost tags whatever the express cost is. expressCost remains non-null, as the KDoc requires, even though the state's value can be null for a zero price. I still need to confirm that no other caller of CharterOptions uses the old names. Whether the new showOption card in the checkout package plays any part in CharterOptions also needs a look.

A test should pin down the behaviour that matters. It should render the sheet with a null charter cost and assert that the cost tags are hidden. With a non-null cost, it should assert that they appear. It should also check that the title, description and continue-shopping button text all render. A screenshot comparison against the current sheet would confirm that grid2 and grid3 match the old medium and large spacing, and that heading.small keeps the title looking the same.